When building return data, the code picks the reason and sub-reason through two separate exchange-versus-return checks. If one check is later edited without the other, a request could pair one item's reason with another's sub-reason. Both should always come from the same source, with behaviour unchanged.

Right now `exchange` is true only for an item that is not selected and whose `orderEntry` is an exchange item. After that, `returnData.reason` and `returnData.subReason` each run their own `if (exchange)` to choose between `item.orderEntry` and `item`. The two conditions match today, but they are duplicated. If one is edited alone, the request would mix sources. I want to choose the source once and read both fields from it. The quantity keeps its own expression because the fields differ (`exchangeEditedQuantity` versus `quantity`). `commentBox` always comes from `item.cancelComments`, so it stays as it is.

For one `if` to yield a value with both `reason` and `subReason`, the item's type and its `orderEntry`'s type probably need a common supertype declaring those properties. I still need to check that, and add it if it is missing. Tests should check three cases. An unselected exchange item sends its `orderEntry`'s reason and sub-reason. A selected item sends its own. A selected item whose entry is also an exchange still counts as a return and uses its own reasons.